The lazy list that builds the "create AI paper" screen does not compile. Its constructor assigns fields before calling the superclass constructor. Its scope is typed with an unclear internal type and cast to another one to add items. The two section headers are referenced under names that don't match what they show: the first one is really the style header and the second the engine header. I want the class to build against the public Compose lazy-list API, with the headers named for what they are, so the screen can be read, maintained and run.

Right now `CreateAIPapersLazyList` is a one-argument lambda with three branches. Branch 0 renders the style list and branch 1 the engine list. The default branch emits the full screen as a series of single items through `y_2.a(scope, ...)`. `invoke` casts its argument to `y_2`, and `renderLazyList` takes a `y_2`. To add the item lists it then casts that same scope to `w.i_2` and calls `q0(size, listItemMapper, content)`. I can't tell from the names what `y_2` or `w.i_2` really are. The casts only make sense if the argument is a `LazyListScope`, and the item content already comes in through `ComposableLambdaImpl`. The cleanest fix is to type the parameter as `androidx.compose.foundation.lazy.LazyListScope` and call `items` on it directly.

The public `items` overload takes a count, a key function, a content-type function and the item content. I pass `size`, `null` for the key, `listItemMapper` in the third slot and `content` last. That matches the three arguments the old `q0` call received, with the key left out. The mapper probably serves as the content type. Whether it was meant to be the key instead still needs a look inside `ListItemMapper`, because a wrong key would affect item identity and recomposition.

The constructor is a hard compile error. Java requires `super(1)` to come first, and here it runs after the three field assignments. Moving it to the top does not change behaviour, since the superclass only records the arity.

In the default branch the header constants are misnamed. The one emitted between content 0 and content 1 is labelled `ENGINE_HEADER_LAMBDA`, and the one before content 2 is labelled `ICON_LAMBDA`. By position they are the style header and the engine header. I'll use `STYLE_HEADER_CONTENT` and `ENGINE_HEADER_CONTENT`, and `CreateAiPapersLambdas` has to define those names. The item built from `q.h_2` with variant 6 over the state has a body I cannot determine. Rather than keep an opaque call I can't type, I'll leave it out with a comment saying so. That means the screen renders one fewer item between content 2 and content 4. That gap should stay visible and be followed up, not treated as settled.

Other pieces have to move in step. `CreateAIPapersContent` must receive `LazyItemScope` instead of `w.c_2`, and `RowScope` for the button label instead of `q0_2`. The label reads `isInitialized` and `currentCoins`, so the fragment and state have to expose those. The static helper `y_2.a` still receives the scope. Its parameter type probably needs to accept a `LazyListScope`, and I need to check that, because the lambda's `invoke` return value also comes from a `y_2` reference.

A test should compose the list in each branch. For branches 0 and 1 it should confirm the item count equals the size of the style or engine list. For the default branch it should check that the item order goes first content, style header, second content, engine header, third content, then the button item and the result area. It should also build an instance through the constructor, so the arity of 1 is pinned, and confirm the header constants resolve.